In the schedule-check screen, the method that plans the drive route and frames the map uses local variable names that don't say what they hold. The departure and arrival coordinates are called `apopupLatLng` and `dpopupLatLng`, which suggests something to do with popups. The route endpoints carry an `m` prefix that is normally reserved for member fields. This makes the method harder to read and review. Please rename these locals so the names say plainly that they are the set-out and arrival positions. Behaviour must not change: same route query and same camera framing.

The method reads the set-out and arrival latitude and longitude from `request` and parses them with `Double.valueOf`. It uses them in two ways. First, it builds two `LatLng` values that feed a `LatLngBounds.Builder`, which `aMap.moveCamera` uses with fixed padding to centre the map. Second, it builds two `LatLonPoint` values (commented 起点 and 终点) for a `RouteSearch.FromAndTo`, which drives a `DriveRouteQuery` sent through `calculateDriveRouteAsyn`.

The `LatLng` names `apopupLatLng` and `dpopupLatLng` are unclear. The "popup" part suggests a UI element, not a coordinate. The a/d prefixes don't match the setOut/arrive vocabulary of the request getters. The `mStartPoint`/`mEndPoint` locals use member-field naming, which misleads anyone scanning the method.

I'll rename the locals as follows:
- `apopupLatLng` becomes `setOutLatLng`.
- `dpopupLatLng` becomes `arriveLatLng`.
- `mStartPoint` becomes `startPoint`.
- `mEndPoint` becomes `endPoint`.

I'll keep the existing comments. The `LatLng` names follow the getters, so each one's source is obvious.

I could also merge the `LatLng` and `LatLonPoint` pairs, since they parse the same strings. They are different types from the map and search APIs, though, and merging them would make this more than a rename. I'll leave that for later.

The two `LatLng` values are `final` and were probably declared that way so the route-search listener callback can capture them. I need to check whether that anonymous class uses the old names; if it does, those uses must be renamed too or the code won't compile. The edit covers only the later uses, in the bounds builder, so it's worth confirming that nothing inside the listener refers to `apopupLatLng` or `dpopupLatLng`.

Nothing else in the file should depend on these names, because they are method locals. There is no logic to test beyond a successful compile and a quick manual check: the drive route still draws between the same points, and the camera still frames both markers with the same padding.